An AspectRatioImageView that sets ratioParentId, with a width or height ratio other than 1.0, crashes during measure when no ancestor has that id. Such a view should measure normally and keep its drawable's aspect ratio rather than bringing down the screen.

In onMeasure, when ratioParentId is set and the ratios are not both 1.0, the view walks up its ancestors looking for a matching id. Each step casts getParent() straight to View. When no ancestor matches, the walk reaches the window's root, whose parent is a ViewParent that is not a View, so the cast throws a ClassCastException. The loop's null check was meant to end the walk, but it never gets a null here. I'll make both the first step and every later step check instanceof View and treat anything else as null, so the existing while condition ends the walk. I'm not adding a separate root check because the same test handles a detached view, whose parent is null.

When nothing matches, the behaviour should be the same as when no ratio parent is set. The test helper needs the view to be attached to a real activity's window so the walk actually reaches the root. A test then uses ratioFlags "width", a ratioParentId that nothing in the tree carries, and ratioWidth 0.5, measured at exactly 300×120. It should assert 300×150, the 2:1 drawable's height for that width.